WorldReader's method for building dynamic bodies from the level JSON carries a "2" suffix that tells readers nothing. Along with similar vaguely named methods elsewhere, it should get a plain name, so the level-loading code is easier to follow. Behaviour must stay exactly the same.

createDynamicBody2 reads a body JSONObject plus an index object and builds a dynamic body in the IGTWorld2D held in the world field, which readWorld sets. The type switch in the reading loop calls it under case 1. Its "2" suffix hints at an earlier variant, but I find no createDynamicBody beside it, so the suffix only adds noise. I rename it to createDynamicBody. I also fix the field's doc comment, which names the method explicitly, so the comment doesn't go stale.

createStaticBody2 keeps its suffix for now. The field's comment notes that it takes its own world parameter rather than the field, so it differs in kind and should be looked at separately. Other reset2-style names in the dialog and screen classes get descriptive names at the same time. The call site inside the switch has to follow, and any other callers still need a search. Nothing behavioural changes, so compiling and loading a level with dynamic bodies, then seeing they behave as before, is the check.